The email-binding view still names its email input field and its HTTP callback class after phone numbers. It looks like they were copied over from the phone-binding screen and never renamed. That makes the code misleading: someone reading the email send and verify requests sees a "phone number" field feeding the "email" JSON key. The field, the local variables read from it, and the callback class should be named for email throughout this class. Nothing should change at runtime: not the layout, the validation, the requests, or the countdown behaviour. The point is to make the class easier to maintain and less error-prone.

Right now BindEMailView keeps its email input in a field called phoneNumberEdit. The field is built twice in the class, in two separate layout-building blocks. Each time it is configured as an email input, with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a transparent background, a left padding and a hint. The click handler reads it into a local called phoneNumber and passes that to isMailValid. The two network calls, bind_email_send and bind_email_verify, put its text under the "email" key. Both calls are wired to a private inner class called BindPhoneNumberListener, which implements HttpCallback<VerifyAndModifyResult>. After a successful verify-code request, that listener disables the field and starts the countdown. setGetVerifyCodeEnable turns the field back on.

None of this is a functional bug. The problem is that the names describe a different feature, probably because this view was modelled on a phone-binding one. In a class that only deals with email, a field called phoneNumberEdit sending data under "email" invites mistakes. Someone could "fix" the key to match the name. Someone else could assume the view does phone validation and go looking for it. I want every identifier here to say email.

I'll rename the field to emailEdit and the click-handler locals to email. I'll rename the inner listener to BindEMailListener, which matches the BindEMailView capitalisation, and rename its constructor with it. I'm keeping this a pure rename. The two layout blocks build the same field with the same settings, so merging them into a helper is tempting, but that is a structural change with its own risk and it would blur this one. The same goes for other leftovers. The container is still called inputNumberLayout, and the labels and hint text stay as they are. I'm leaving those alone so the change stays behaviour-neutral. Tidying them is a possible follow-up.

Since these are private members and a private inner class, I don't expect anything outside this file to reference them. Still, I should search the project for phoneNumberEdit and BindPhoneNumberListener to confirm. The main thing to watch is the spread-out use of the field. Besides the two construction blocks and onClick, it appears in the send and verify request builders, in the listener's success branch where setEnabled(false) is called, and in setGetVerifyCodeEnable. Every one of those has to be updated or the class won't compile, so the compiler will catch anything I miss. A different problem would be an inner class or another view in the same package that already declares a BindEMailListener. That should be checked, though a name clash would also show up at compile time.

Edge cases are limited, because behaviour must stay the same. The JSON keys "login_account", "email", "session_id" and "verify" stay untouched. So do the endpoint URLs, the ID_GET_VERIFYCODE and ID_SUBMIT type codes passed to the listener, and the toast "请输入正确的邮箱地址". The listener's type switch and the countdown logic with CD and time are unchanged apart from the renamed field reference.

For verification, compiling is the main check. A test, or a manual pass, should confirm the following. An invalid address still triggers the toast and sends no request. A valid address sends the send request with the entered text under "email". After a successful send, the field and button are disabled and the countdown starts. setGetVerifyCodeEnable re-enables the field. The submit path should include the same email plus the verify code. If there is a test that records the outgoing JSON body, it should show identical payloads before and after the rename.